In SingleItemView, the field that holds the country's name is called countryNoAds. The name hints at ads, but the field just stores the country name that is shown in the detail view, so readers get confused. It should get a name that says what it holds, with no change in behaviour.

SingleItemView has a public String field, countryNoAds. In onCreate-style setup it is filled from the intent with getStringExtra("countrynoads") and later passed to countryView.setText. The field only holds a country name for display, so the "NoAds" suffix misleads anyone reading the code. I'll rename the field to countryName and update both places in this file that use it.

I'm leaving the intent extra key "countrynoads" as it is. The calling activity probably puts the value under that exact key, and changing it on one side only would quietly leave the text view empty. Renaming the key would mean touching the sender too, which is outside this cleanup. The field is public, so before renaming I still need to check whether any other class reads SingleItemView.countryNoAds directly. After the change, a quick check is enough: open an item and make sure the country name still shows in countryView.